The shared routing and utility helpers no longer compile against the reworked session, launcher, event-bus and config APIs the rest of the app now uses. `routeUri` and `buildMiniProgramReq` must go on routing deep links, enforcing login and appending the mini-program token exactly as before. The order-tab event must reach the home screen even if nothing is listening yet. The countdown helper should report when it ends, not only on errors, and be callable with an explicit scope. Category lists whose sub-lists can no longer be edited in place still need the "全部" entry first.

Today this file calls the old session and launcher helpers: free functions `isLogin()` and `getToken2()` from `UserSession`, `ActivityLauncher.launchActivity` with `activity`/`clazz`/`isLogin` parameter names, `FlowEventBus.channel`/`stickyChannel`, and `ApiConfig.getH5AppBaseUrl()`. Those have been reshaped into properties (`UserSession.isLoggedIn`, `UserSession.token2`, `ApiConfig.h5AppBaseUrl`), a `launch` function taking `context`, `activityClass`, `bundle` and `checkLogin`, and typed bus accessors `obtainEventBus<T>` and `obtainStickEventBus<T>`. So `routeUri` and `buildMiniProgramReq` no longer compile and need porting.

To keep the churn small, I import `ActivityLauncher.launch` under the alias `launchActivity`. Other files already use import aliases to bridge renames, and with the alias the many call sites in the `when` branches only need their named arguments renamed (`activity`→`context`, `clazz`→`activityClass`, `isLogin`→`checkLogin`). Positional calls stay as they are, and so does the positional `true` in the DingHome branch. `UserSession` I import as an object and call its properties directly, because there are few such uses and the qualified names read better. For the bus, each call needs its type stated: `Int` for `home_router`, `Map<String, Any?>` for `qp_router`, `String` for the sticky `wait_jump`. I have to match whatever type each subscriber collects, or the event will never arrive. That is worth checking on the receiving side.

One routing change is a real behavior change. `home_order_tab` now goes through the sticky bus as a `Map<String, String>`. This branch launches `HomeActivity` and posts straight away, so the order screen is probably not collecting yet when the event fires, and a plain channel would drop it. A sticky event waits for a late subscriber. The subscriber must switch to the sticky accessor with the same type. I also need to consider whether a stale sticky value gets replayed when the tab is opened again later.

For `countDownCoroutines`, the old `onError` hung off `catch`. That only covers upstream failures, and the upstream is just a delay loop, so in practice it almost never ran, and callers had no hook for "countdown done". I am replacing it with `onFinish` driven by `onCompletion`. It then runs after the count reaches 0, and it also runs when the scope is cancelled, which I note in the KDoc. Callers that pass `onError` by name must be renamed, and each one should be checked for whether its callback is fine to run on cancellation too. I also add a non-extension form that takes the scope as its first parameter. On the JVM it would clash with the extension's signature, so it needs a distinct `@JvmName`.

In `addAllCategoryOption`, the sub-category lists apparently no longer support `add(0, …)`. So I build a new list with the "全部" entry in front and assign it back to `sub_categories`, at both levels. The null guard at the top stays. The inner loop still assumes each child's `sub_categories` is non-null, as it did before. Calling the function twice still prepends twice, exactly as the mutating version did.

For tests I want these pinned down. `countDownCoroutines(3, …)` should deliver ticks 3, 2, 1, 0 and then call `onFinish` once, and cancelling midway should still call `onFinish`. `addAllCategoryOption` should put "全部" at index 0 at both levels and keep the original order after it. A `routeUri` call for the order route with nothing subscribed should still deliver the map to a collector that subscribes afterwards.